The Outlook recurrence pattern item works out its day-of-week type by calling a static helper on the Exchange recurrence pattern item class. That helper only forwards to the day-type mapper, which ties the Outlook side to an unrelated Exchange item class. Both backends should use the mapper directly, and the redundant forwarding helper should go.

Right now OutlookPimRecurrencePatternItem.getDayOfWeek passes the Outlook pattern's getDayOfWeekMask() to ExchangePimRecurrencePatternItem.getDayType. That method only returns ExchangePimRecurrencePatternDayTypeMapper.getRecurrenceType(iMask). Its javadoc says the mask uses the same bits in Exchange and Outlook (SUNDAY 1 through SATURDAY 64), and that combinations other than DAY, WEEKDAY and WEEKEND_DAY give null. The Outlook class already imports the day-type mapper next to the month, nth and type mappers, so calling getRecurrenceType directly fits how the other conversions are done there. It also removes the only reason this class imports ExchangePimRecurrencePatternItem, so that import can go.

I'm deleting getDayType outright instead of keeping it as a deprecated wrapper. That means the Exchange item's own getDayOfWeek has to call the mapper too, and I still need to search for any other callers of getDayType. Behaviour should not change: the same mask reaches the same mapper, and the existing catch blocks still wrap failures. A test should pin down that a weekday mask maps to WEEKDAY and that a mask of 3 still gives null, for both Outlook and Exchange.